Every screen and fragment still alive gets every message a presenter sends, even when it sits in the background, so hidden screens react to results meant for the one in front. Sent results should reach only resumed screens, while broadcasts still reach all live ones.

Today MessageManager keeps one list of registered Handlers and sendMessage loops over all of them. BaseActivity registers in onCreate and unregisters only at destroy, so a paused activity underneath still runs handleMessage for results meant for the foreground one. In BasePresenter, broadcastMessage just calls sendMessage, so the send and broadcast names cannot differ. I keep registration as it is and add a second, active set. BaseActivity marks its handler active in onResume and inactive in onPause, and CommonFragment does the same. Sends and the delayed empty sends go to the active set, and a new broadcast goes to every registered handler, which is what the presenter's broadcast methods call.

This is better than unregistering in onPause, because broadcasts still have to reach background screens. setActive only adds a handler that is still registered and never adds it twice. unregisterHandler and the clear-all path also drop it from the active set. The four class comments need rewording. A test should show that a paused screen gets broadcasts but not sends. I still need to check which presenters rely on background screens seeing plain sends.